The firewall configuration type in the pdmdata package now goes by a new name. The NAT rule table model still refers to it by the old FirewallConfig name in its import and method signatures. Until it follows the rename, the nat package will not build against the current data model. The NAT rule table must load, match and stop listening exactly as it does today.

This model currently imports com.cisco.pdm.pdmdata.FirewallConfig and takes that type in three places. loadRows resets selectedRow and rebuilds the rows. matchesExisting walks firewall.getRouteRules().getSecondaryArray(). stopListening calls removeListener and addListener on fileAccess.getNatRules(). The type is now Firewall, so each of these references has to move to it. The method bodies do not need to change, provided Firewall still offers getRouteRules and getNatRules with the same return types. I still need to check that on the renamed class, not assume it.

I could keep a FirewallConfig subclass or wrapper so this file stays untouched. Java has no type alias, though, and a shim would let two names for one concept drift apart. So I'm updating the references directly, the same way the other nat models are doing (TimeRangeTableModel, RuleTableModel2, CryptoMapTableModel, NatTableModel, NatRulePanel2). Whoever calls loadRows and stopListening on this model probably already passes the renamed type, for example from MainFrameController.currentDevice(). I'll confirm the callers still compile. A test should load rows from a Firewall instance and show the same rows and the same matchesExisting results as before.